Several Robolectric test classes repeat the same setup by hand. Three classes each carry a copy of the real-spinner-selection toggle, and it is cleared inconsistently. Two tests each have the same block that grants location permission and puts a GPS fix on the device. The tests should share one setup for these. Every test should then get the device-like spinner behaviour and the same way of placing the device at a coordinate, so the copies can no longer drift apart.

In this services test class, the check-in/out test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself. It enables the GPS provider on the shadow LocationManager and sets a last-known fix at 12.9716, 77.5946. The events test has almost the same block, but it grants only the fine permission, which is exactly the kind of drift I want to end. The spinner property has the same problem. DocumentsTest and CustomersTest each save the old value and restore it afterwards. EventsTest sets it partway through a test and clears it in its own @After.

All these classes extend AppTest, so I'll put both pieces there. The base class will set robolectric.useRealSpinnerSelection next to the stub base URL in its @Before and clear it in its @After. It will also get a protected static deviceAt(latitude, longitude) helper that grants both location permissions and installs the fix. In this file the setup block becomes deviceAt(12.9716, 77.5946), and the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports become unused. shadowOf stays because the test still uses it on the looper and Toast.

One edge case: because the property is now on for every test class, ServicesTest and any other subclass that uses a Spinner now runs with the real selection path, so its spinner behaviour may change. Those tests should still pass unchanged. The check-in/out test must still see the fix reach the backend and the row switch between Check In and Check Out.